Clients get the wrong group events. Creating a group sends an update-style event instead of a creation, and clearing a group sends a creation event. Group creation and group property changes should each reach all players as the matching event, so client state stays correct.

In NetworkedRegistry, the override wired to onGroupAdded broadcasts a GroupEvent whose mode expression, (int)((long)1048587 ^ 1048585L), works out to 2. That is probably the "update" mode. The override on onGroupCleared broadcasts mode 0, which is probably "create". The events themselves look right. They are just attached to the wrong hooks. A new group goes out as an update for a group clients have never seen, and a clear goes out as a fresh creation. I'll keep both bodies, including the event modes and the flushChanges calls, and move them onto the Scoreboard hooks that match their meaning: onGroupChanged for mode 2 and onGroupCreated for mode 0. Each keeps calling its super method. Remapping the mode numbers inside the existing methods would be the other route, but that leaves the method names lying about their purpose.

Since both methods carry @Override, the base class has to declare onGroupChanged and onGroupCreated with these signatures. The places that call them, plus whatever now handles add and clear, still need a look. Any group-clear notification will probably need its own broadcast somewhere. A test should create a group and assert that one mode-0 event goes to all players. It should then change a property and assert a mode-2 event, and check that clearing a group never produces a creation event.